The class behind the theme screen's callbacks is named ChoiceSelectAction. That name says nothing about the class, which builds the theme chooser's ad banner, handles adding a theme, and serves as the apply-mode sheet callback. It should be renamed to match its theme-chooser role so readers can find and understand it, with no change in behaviour.

Today ApplyModeSheetContent2 remembers a ChoiceSelectAction built from viewGroup, mutableState2 and forgettableRecord with kind 11, and casts it to Function0. The same class is used elsewhere with kind 17, where it creates an AdView with an anchored adaptive banner and reports the load result through onAdReady, and with kind 18, where it adds a theme. Every use serves the theme chooser, so the generic name hides what the class is for. I'll rename the class to ThemeChooserAction and move it to its new file. I'll update the self-reference this@ChoiceSelectAction to the new name and fix each import and construction site: here, in ThemeChooserScreen, and in ThemeChooserAdBanner.

I'm keeping the class in the unnamed package so the imports only change the simple name. I'm not splitting it by kind, because that would change behaviour. The arguments and kind numbers stay as they are, and the remember logic stays the same: the callback is rebuilt only when changedInstance is true or the slot is empty. No new test is needed. A build plus the existing screen tests should confirm that kinds 11, 17 and 18 still dispatch as before. Any remaining reference to the old name, for example in reflection or proguard rules, still needs a search.